Several click handlers pull "mediaId" out of a call-to-action's deep-link data with an explicit String cast at every call site. Those casts are redundant noise and can hide type mistakes. The call sites should pass the value through directly, using the data's declared type.

In WatchNowViewImpl, two click listeners hand the "mediaId" entry from getDeepLinkData() to getController().onMediaAction, casting it to String each time. One handles an action's deep link, the other a call to action, and that second one only calls onMediaAction when isDRM is false. FeaturedViewImpl does the same for both playDRMBillboardVideo and onMediaAction. The casts only make sense if the deep-link data map is loosely typed. If that map is declared, or is being re-declared, with String values, each cast is redundant, and the comment in FeaturedViewImpl says mediaId must be a String anyway.

I plan to drop the casts at every call site rather than add a per-site helper. That assumes getDeepLinkData's return type yields String values, which I still need to confirm in the model class. I should also check other callers of getDeepLinkData for leftover casts. The isDRM branching stays as it is. A missing "mediaId" still passes null, same as before. A test should check that a deep link with a mediaId reaches onMediaAction with that exact string.